In the location dialog, typing an address fires a lookup for every text change. Results can come back out of order, so a stale lookup can overwrite the location, notify the listener with an outdated value, and hide the progress bar while newer lookups are still pending. Only the most recent lookup's result should apply.

Right now each text change shows the progress bar and calls LocationHelper.getLocationInfoFromAddress with a fresh RequestListener. Every onResult calls setLocation, which overwrites location (possibly with null) and notifies mOnLocationListener. The existing comment admits the flaw: whichever result arrives last wins, and the first arrival hides the progress bar. When responses are reordered, an earlier query can land after a later one and leave the dialog showing the wrong place. The listener also hears every intermediate result.

I'll keep a counter on the dialog, bump it before each lookup, and capture the value in a final local. In onResult, I'll return early when the captured id no longer matches the counter. That handles stale results, the listener calls, and the progress bar in one check, and I don't need to cancel anything in LocationHelper, which may not support cancelling anyway. This assumes the callbacks run on the same thread that increments the counter, which I still need to confirm. One edge case: if the latest lookup never calls back, the progress bar stays visible. I'll update the comments on the watcher and on setLocation. A test should fire two lookups, complete the second one first and then the first, and check that only the second result sets the location, reaches the listener, and hides the progress bar.